On the merchant's pay-wages list screen, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the server refuses the request, when the reply cannot be parsed, or when there is no data. An empty first page also keeps showing the old rows. The list should always come to rest. An empty refresh should clear the list and say there is nothing more. A failed load-more should be retryable without skipping a page.

Today the refresh and load-more reply handlers only act when errcode is "0" and data is present. Otherwise they return or fall through. If data is null or empty on a refresh, the method returns before touching localList, so stale rows stay visible, and nothing tells mRefreshLayout to finish. A non-zero errcode or a JSONException skips the finish calls too, so the header or footer keeps spinning. Load-more has the same holes. It also advances page before the request, so a failed fetch would make the next attempt skip a page.

I'll end every path explicitly. An empty refresh clears localList, notifies mMyAdapter and calls finishRefreshWithNoMoreData. An empty load-more calls finishLoadMoreWithNoMoreData. A refusal or parse error calls finishRefresh(false) or finishLoadMore(false), and load-more also decrements page so the same page is requested again. I keep the null checks on mRefreshLayout that the surrounding code implies. PayWagesActivity and PayWagesDetailsActivity have handlers of the same shape and need the same treatment. In PayWagesActivity an empty reply must also reset the selection count and the choose-all icon. A test should end the session, pull and load more, then assert the layout is at rest. It should also check that an empty refresh empties the list.